Tapping a publication document opens it in a web view only inside the event-level screen. When the same publication list is shown inside the main screen, the document fails to open in place, because no event-level container exists there. Documents should open in whichever screen is currently showing the list.

Right now PublicationClickListener builds a WebviewFragment from the document URL, made https by AppUtils.ensureHttps. It then casts the adapter's context to BaseActivity and always calls replaceFragment with R.id.event_level_main_activity_container. That only works when the host is the event-level activity. When the list is hosted by MainActivity, that container id is probably missing from its layout, so the document view does not show up where it should.

The smallest fix is to choose the container from the host type. If the context is a MainActivity, I use R.id.main_activity_container. Otherwise I keep the event-level container. That leaves the event-level path exactly as it is. I keep the BaseActivity cast and the back-stack flag unchanged. I use MainActivity.class.isInstance on the adapter context, which needs a MainActivity import. A test should open a publication from the main screen and check that a WebviewFragment lands in main_activity_container.